The exercise update buffer still uses Guava collections, `java.time` and `java.util.Optional`. The classes it works with (the active exercise, the exercise manager and the aggregate metrics code) now use the `j$` time and util types and the project's own set and map types. The buffer no longer fits their constructors and signatures.

Please move the buffer onto the same types so it builds alongside them. The behaviour must not change. Restored and fresh exercises should start their timers and totals as they do today. Queued deltas should still accumulate across updates, and delta filtering in built updates should work as before.

Today the buffer builds its `AggregateMetricsManager` from `ImmutableSet.copyOf` over the request's data types and aggregate data types. A fresh exercise starts from `ImmutableMap.of()`. A restored one starts from the saved `activeExerciseData.aggregateMetrics`, and its "now" comes from `Instant.ofEpochMilli(clock.currentTimeMillis())`. `buildUpdate` takes two `ImmutableMap`s and asks the manager to process them. It streams the resulting delta entries through `KeyMatcher(this, 18)` and collects them with Guava's `toImmutableMap`, using `ExtractorFunction(16)` and `ExtractorFunction(17)`. `drainUpdates` has two paths. An empty queue builds from two empty maps with the flag set to false. Otherwise it merges each polled update's latest metrics into a `HashMap`, skipping null polls. It pushes the deltas into an `ImmutableListMultimap` builder through a `DumpWriter`, and finally returns `build().asMap()`.

The need is type agreement, not a bug in the logic. The neighbouring classes now take the project's data-type set and its empty-map constant, and they work in `j$` `Instant`, `Duration` and `Optional`. `AggregateMetricsManager`, `ActiveTimeKeeper` and `ExerciseLap` probably expect those types now, so the `java.time` and Guava values here no longer match. `Clock` is no longer imported from the common time package either. It is probably a local type with a `now()` that returns a `j$` `Instant`, which would remove the epoch-millis round trip, but I still need to confirm that.

I could keep Guava inside the buffer and convert at the edges. That would mean copying on every call and keeping two parallel vocabularies in one class, so I will use the same types the siblings use. The default collection methods need care. Calling `entrySet().stream()` or `map.forEach(...)` directly would hand back platform stream and consumer types rather than the `j$` ones that `KeyMatcher` and `DumpWriter` are probably written against. I will route those calls through `Collection$_EL.stream` and `Map$_EL.forEach`, the same way `ActiveExercise` already does with its goal stream.

The edge cases all sit in the replacement collections. The multimap replacement has to keep every value for a key, in arrival order, so deltas from several queued updates still accumulate rather than overwrite. Its immutable snapshot must have the same key-to-list shape that `asMap()` gave. Guava's `toImmutableMap` throws on duplicate keys. The filtered entries come from a single map, so duplicates should not occur, but I should check what the new collector does if they ever did. The shared empty constant is reused for both arguments in the empty-queue path and handed to several constructors, so it must truly be unmodifiable. The paused-restore branch still builds its timer from an empty `Optional`, and the null-poll skip stays as it is.

Several other things have to agree. `ExerciseUpdate`'s constructor parameters need a look, along with the declared type of `deltaMetrics` and `latestMetrics`. `DumpWriter` needs its multimap parameter type checked. `KeyMatcher` and `ExtractorFunction` have to work as `j$` functional types, and `activeExerciseData.aggregateMetrics` must match what the manager now accepts. I also need to find any caller that passes Guava maps into `buildUpdate`.

A test should check four things. First, queuing several updates with overlapping delta keys should produce concatenated lists in order, while latest metrics follow `putAll`, so the last one wins. Second, an empty queue should give empty delta maps. Third, `buildUpdate` should drop entries the matcher rejects. Fourth, the restore constructor should take its lap start from the clock's current instant and should respect the paused state.